The stream data parser no longer builds against the reworked parsing layer. The host callback interface it implements has a new name, the protocol registry's methods for dispatching frames, checking headers, setting the time offset and shutting down have changed, and the byte-to-hex helper it uses for the decrypted-data log is gone. Packet routing, decryption and the time offset should behave as before. This matters because the new per-device VV330 data path feeds everything through this parser.

Today the parser implements `ParseHost.Callback` and routes each decrypted packet by its first byte. Header-B packets go to the ECG decoder. Everything else goes to `protocol.getProtocol(b).parse(...)`, and a `ParseException` is logged. It asks the registry `isHeaderA`/`isHeaderB`, passes `timeOffset - 1000L` to `setTimeOffset`, calls `protocol.destroy()` on release, and logs decrypted bytes with `ByteUtils.toHexString`. `ParseHost` now takes a `Callback2` with the same three methods, and the other names have moved. So the fix is mostly renaming: implement `Callback2`, dispatch with `onFrame`, set the offset with `setTimeAll`, shut down with `stopAll`, and log with `bytesToHex`.

The one change with real meaning is the header test. The registry has no separate A/B predicates any more, only `hasProtocol`. I make header A mean "a protocol is registered for this byte" and header B its negation. I considered keeping a hard-coded set of B header bytes in this class. I prefer to derive it from the registry, so the two checks can never both be true or both be false. The catch is that any byte without a registered protocol now goes to the ECG decoder rather than through `getProtocol`. I still need to look at what the old `isHeaderB` accepted and how the decoder handles an unexpected header. The comment about the minus 1000 ms offset stays correct, because the subtraction is unchanged. An empty packet would still fail on index 0, as it does now.

Tests should cover four things. A registered header reaches that protocol's `onFrame`. An unregistered header reaches the decoder. `setTimeOffset(5000)` passes 4000 to the registry. `release()` stops the registry along with the decoder and the stream.